Deleting a room can stall. If loading a category's todos, the completed items, or a later lookup fails, the chain stops and the room is never removed. A failed room save leaves a phantom room in the local session list. Failures should let the flow finish cleanly.

In RoomViewModel the room deletion runs as a chain of callbacks. loadTodos walks categoryIDList by categoryIndex and, after the last one, calls deleteCategories. Another step's next call is loadCompleteItems(roomID), and a later fetch goes on to deleteRoom(roomID). All of their onFailGetData handlers are empty, so one failed read leaves the room, isLoading and the UI hanging. The final step's failure handler sets isRemoveComplete but never clears isLoading, so the spinner stays up. Separately, onFailPutData after creating a room only stops loading, while roomData is probably already in UserSession.instance.authUserData.roomInfo, so the session keeps a room that was never saved.

I'll make each failure handler do what its success path would do next. A failed loadTodos either moves to categoryIndex + 1 or, at the last index, goes to deleteCategories(roomID, categoryIDList, 0). Other failed reads continue to loadCompleteItems or deleteRoom. This skips data that could not be read. I prefer that to aborting, because aborting leaves a room half-deleted. I'll post isLoading false before signalling completion, and remove roomData from roomInfo on put failure. A test should force each read to fail and check that deletion still finishes and that loading ends.